The town world no longer fits the engine interfaces it builds on. The base field class, the menu controller, the persistence object and the game config have been renamed or reshaped, and other fields such as the dungeon and the town have already been moved over. The town world still overrides and calls the old names, so it does not line up with its base class and collaborators. It needs to work with the current interfaces again, so that building placement, hit testing, the tile marker, town attacks, dungeon spawning and zooming behave as intended.

Right now TownWorld overrides buildAt and containsPoint(Entity) from GameField. It calls addCreature for the FadingRect tile marker and showMessage(tile) on the menu controller. It compares the level against getMaxLevel() on the persistence object, gates town attacks on GameConfig.townAttackOn, and in setViewport it multiplies the zoom by toScale. Around it, the same migration is visible in Dungeon and Town: getRecord becomes getEvents, getGameTime becomes now, the dialog methods become showChoice and showDialog, and Layout becomes Layout2. The interfaces TownWorld relies on have probably changed in the same way, so its old overrides no longer match anything.

I'll rename the overrides to the names the base class now declares. buildAt becomes placeTownObject, and the Entity overload of containsPoint becomes resolveVisual. Renaming that overload has a useful side effect. The marker check calls both the Entity form (through occupyTester) and the tile form of containsPoint, and once they have different names it is obvious which one tests for occupying objects and which one tests passability. The call inside the marker check has to follow the rename. The comment in the constructor that lists the town0 dependents must also say placeTownObject. The marker is a visual, not a creature, so it goes through addEffect, the same way Dungeon already adds its ColorFade. Its callback calls showPoint(tile).

The remaining substitutions change behaviour, so I want to be careful with them. The spawn condition now compares the level against getDungeonVersion(). The existing comment still talks about the stored max level, and I need to check whether that wording still holds. The attack gate now reads !GameConfig.debugMode || GameConfig.alwaysAttackOn, still together with a town level above 1. For zoom, the new viewport contract probably passes the factor to apply in fromScale, so nextZoom becomes prevZoom * fromScale and the comment has to say that too. I should confirm against the gesture caller which argument carries the incremental scale. Otherwise pinching would zoom by the wrong amount or not at all.

TownTest exercises building, town level and defence, and it should pin these down. Placing a building through placeTownObject should reduce the basement's resident spinebasher count by the building's need. resolveVisual should return an overlapping object and null for a free spot. The marker should be added only on a passable tile that no object occupies. Attackers should spawn only at town level above 1, and only when debug mode is off or always-attack is on. setViewport should scale the zoom by fromScale about the given point.